Several fragments and reducers still depend on the project's own helpers for equality checks and uninitialized-property failures. Their render and reduce methods take a local UiState type. Other code in the project has moved to the shared State type in com.elsalia.app.ui.state and to the standard Kotlin runtime helpers. This fragment should follow suit, so that its render override matches the updated contract and its failure messages come from the standard exception path. Behavior should otherwise stay the same.

Today ArtistFeedTattooSectionFragment overrides render2 with a UiState parameter and casts it to TattooSectionState. In three places it guards late-initialized fields (paginationListener, read into locals named listener and scrollListener, and postPositionEmitter) by calling ObjectEquality.throwUninitialized with the property name, followed by throw null. Sibling fragments such as BoardPostSuggestionsFragment2 and ArtistFeedSectionFragment, plus reducers like CodeSignedIn, are moving to com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics in the same sweep. If this file keeps UiState, its override probably stops matching the presenter's render2 signature. I could keep a local alias or wrapper around the old helper. That would leave two ways of raising the same failure, though, and AiResultTattoosFragment already uses a different name, ObjectsUtil. Going straight to Intrinsics.throwUninitializedPropertyAccessException unifies them.

The rest of the file stays as it is. The cast to TattooSectionState, the explicit throw null after each guard, and the property-name strings "paginationScrollListener" and "postPositionEmitter" are all unchanged. Only the imports for State and Intrinsics are new. I still need to check whether any remaining references to UiState or ObjectEquality in this file or the base class need to follow. A test should confirm two things. First, calling render2 before onViewCreated still throws an UninitializedPropertyAccessException that names paginationScrollListener. Second, a normal render still enables or disables paging based on the state.